The data-binding implementation classes for our item and activity layouts compare variable ids and field ids against bare integers: 5 for currentRegion, 31 for viewModel, and 0 for a whole-object change. These numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any binding variable can silently break setVariable and the rebind notifications. The binding classes should stay correct no matter how BR ids are assigned.

Right now ItemNewBookRegionBindingImpl's setVariable matches 5 to setCurrentRegion and 31 to setViewModel. Both setters call notifyPropertyChanged with those same literals. onChangeCurrentRegion sets dirty flag 0x1 only when fieldId is 0. The other binding impls use the same pattern: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. Each one hard-codes 31 and 0. Nothing ties these numbers to BR. If a variable is added that sorts before viewModel alphabetically, every viewModel id shifts. setVariable then returns false, the view model is never set, and notifications carry the wrong id.

The fix is to import com.mp.phone.BR in each file and use BR.currentRegion, BR.viewModel and BR._all in place of the literals. I could instead declare local constants in each class, but that just copies the numbers, and they can still drift. Referencing BR means the compiler keeps them in sync. BR._all is the standard whole-object id and is 0, so that check should behave the same. The comments that explain what 31 or 0 mean no longer carry their weight. A few can go, and the rest still mention the numbers, so they may need a look. Other binding impls probably use the same literals and need the same treatment. A test should call setVariable(BR.viewModel, …) and setVariable(BR.currentRegion, …) and check that each returns true and stores the value. It should also check that an unrelated id returns false, and that a change fired with BR._all marks the binding dirty.